When platform init is not yet complete, each tracking message and each latency-tracking message schedules a delayed callback on a newly created Timer. Those Timers are never cancelled after firing, so a background thread per message stays alive. Each Timer's thread should end once its callback has fired.

Both tracking paths in Track check GameSpecific.platformInitCompleted(). If init is not done, they create a new Timer and schedule a TimerTask that, after 20000 ms, sends innerMsg through GameSpecific.sendCallBack to trackObj.processNativeTracking or trackObj.processNativeLatencyTracking. A Timer keeps its thread until it is cancelled. Nothing cancels these, so every deferred message probably leaves an idle thread behind.

The smallest fix is to make the local Timer final so the anonymous TimerTask can reach it, and to have run() call t.cancel() before sending the callback. Cancelling from inside a running task is allowed. The current task still finishes, and the thread exits afterwards. I keep the per-call Timer and do not move to a single shared Timer, because that would change how the existing code is structured. The existing comment notes that the delay does not re-check init state when it fires. That stays as it is. A test should schedule a message before init, wait past the delay, and assert that the callback arrived and that the Timer thread is gone.